The native banner ad wrapper talks to the underlying native ad through methods whose names say nothing: single letters and fragments such as i_4, K, F and B. Reading how a banner sets its template, finds its cached icon, reports a missing icon to its listener or registers its views means working out each call by hand, and mistakes are easy. I want that ad object's methods to have names that say what they do, with every caller, the banner wrapper included, using them. Runtime behaviour must stay exactly as it is for apps and publishers.

Today the banner wrapper casts the NativeAdBaseApi it receives to H3. It calls Z(HK.NATIVE_BANNER) in the constructor. When it fills the icon it calls f(imageView), then B().M(url) to look for a cached bitmap, and it passes i_4() and K() to both the drawable builder and the background loader. If the icon is missing it fetches the listener with F() and reports NATIVE_AD_IS_NOT_LOADED. Registration goes through U, V, W and X, chosen by view type and by whether clickableViews is null. None of these names tells a reader which call does what, and that is the whole problem. The logic itself is fine.

So I am renaming on H3 and moving every caller over. setAdTemplate replaces Z. attachIconImageView replaces f. getMediaCache replaces B, which the loading test and the background icon task already use. getMediationData replaces K and getListener replaces F. The four registration calls become registerImageView, registerImageViewWithList, registerNativeView and registerNativeViewWithList. I am turning i_4 into a static helper on H3, adChoicesPlacementOnOf, which takes the ad. The call sites then read as a question asked of a given ad, both the cached path and the path that starts _8u. I could wrap H3 in a new façade instead, but that adds a layer and leaves the unclear names in place underneath. Renaming at the source fixes every caller at once. The cache's M lookup stays as it is for now. It belongs to the cache class, and whether its name needs the same treatment can wait for a look there.

The behaviour has to match exactly. A non-null clickableViews list, even an empty one, must still take the list variant, and null must still take the plain one, for both ImageView and MediaView. A null bitmap must still start the background load. A present bitmap with no context from EF.B must still set nothing. A missing icon must still log the error every time and call the listener only when there is one. Every other caller of the old H3 names, such as the image loader and the regular native ad paths, probably has to move too, or the build breaks.

Tests should pin the dispatch. Registering with an empty list and with null should reach different H3 registration methods. A banner with no icon should send NATIVE_AD_IS_NOT_LOADED to its listener. A cached icon should become the ImageView's background without a background load. An uncached one should arrive through the async callback.